The TextWatcher callbacks on the input fields in ConfirmSalesAccount105Activity have parameters named i, i2 and i3. They say nothing about what each integer means, and for the two decimal fields (etTalrato and etOther) that makes the logic in onTextChanged harder to read and check. The listeners should use the parameter names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This should match the same cleanup in other screens and change no behaviour.

Right now the three TextWatchers in this activity, on etReason, etTalrato and etOther, declare beforeTextChanged and onTextChanged with the placeholder names i, i2 and i3. The bodies never use those integers. The etReason callbacks are empty. The decimal fields only pass the CharSequence and the EditText into the EditTextDecimalFilter helpers. So the names are a readability problem, not a bug. Still, anyone who later needs the edit offsets has to remember that the second and third arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. A generic i2 or i3 makes it easy to mix those up.

I'm renaming the parameters in place, using the names from the framework's TextWatcher signatures. I'm keeping the anonymous classes instead of pulling out a shared adapter or a base watcher class. A shared class would be a larger refactor that touches every screen. It would also blur the per-field filter calls that each watcher makes today. The same rename is going into NewDistributionReturnActivity, ConfirmSellBookActivity, ProfitFilterPopupWindow and other classes, so every watcher in the project reads the same way. The existing comments and the order of the filter calls in onTextChanged stay as they are.

The rename is source-only. Java matches overrides by signature, not by parameter name, so nothing can break. I only need to check that no body refers to the old i, i2 or i3 names. There is nothing new for a test to pin down. The existing behaviour of the two-decimal limit, leading-dot repair and leading-zero removal on etTalrato and etOther should still pass unchanged.